Two tests for sent orders each build the same quotation line by hand: a phone model name, a quantity and an expected price, put into a map field by field. The copies make the tests longer than their point and mean any change to the line's shape has to be repeated. I'd like the tests to describe a sent order's line in one readable expression, stating only the model, quantity and expected price, with no change to what the tests check or how they behave.

Both aShippedOrderOpensWithItsStatus and aSentOrderWithoutAPostOpensItsDetails start the same way. They create a HashMap, put a "phoneModel" entry that holds a singleton map with the name "Nova X", then "quantity" 3 and "expectedPrice" 12000. Then they pass it as a singleton list under "orderRequestForQuotations" to Screens.row. That is four lines of setup, copied word for word, that hide the one fact the test cares about: a line of 3 Nova X at 12000. The class already has a small static helper just above these tests that builds a map and returns a line, so a matching helper fits the file's style.

I'll add a private static helper that takes the model name, the quantity and the expected price and returns that same map. Both tests will then call it inline inside Collections.singletonList. I'm keeping the map keys and nested shape exactly as they are now, because the fake backend serves these rows and the activity parses them. Changing a key would break the parsing, not just tidy the code. I'll add a short doc comment saying it is a sent order's line. That keeps it apart from the existing helper, which probably builds cart lines.

Behaviour must not move. The shipped-order test still sets the status map inline, since only one test uses it. The second test still expects "36000", which is 3 times 12000 as before. No production code changes. The existing assertions are the check that the refactor is faithful, so no new test is needed.